The binding classes for our layouts offer their component-taking factory methods only under the name inflateWithComponent, while every other way of creating a binding is called inflate. Callers that pass a component to inflate, as the usual binding API does, do not compile. Every factory on these classes, component variants included, should be callable as inflate, with the same behaviour as today.

At present each binding class, such as ActivityManuscriptDetailBinding, has two public inflate methods that pass DataBindingUtil.getDefaultComponent() on to two deprecated methods named inflateWithComponent. Those methods call ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.activity_manuscript_detail, using null and false for the parent and attach arguments in the short form. Nothing is broken inside them. The problem is the name: code that calls inflate(inflater, component) or inflate(inflater, parent, attach, component) finds no such overload. The fix is to rename both component methods to inflate and keep their signatures, the @Deprecated and @NonNull annotations, and their bodies as they are. The two public wrappers then call the new overloads. I prefer this to adding inflate aliases next to inflateWithComponent because that would double the API surface on every binding class. The same edit goes into DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other bindings.

Overload resolution is the main risk, and it holds up. The overloads take one, two, three and four arguments, so no call is ambiguous. A two-argument call such as inflate(inflater, null) can only match the Object variant. Any remaining callers of inflateWithComponent still need a search and an update. A test should check that each inflate arity compiles, inflates the right layout, and that the default-component path behaves as before.